Resizing a transparent image (for example a PNG with an alpha channel) with `ImageHelper.zoomImage` into a format that cannot store transparency, such as JPG, does not produce a usable output file. The method raises no error, so callers think the thumbnail was written. The resize should work for these targets. It should keep transparency only when the destination format supports it.

Today `zoomImage` picks the target buffer type from the source alone. If the source color model has alpha, it allocates `TYPE_INT_ARGB`, otherwise `TYPE_INT_RGB`. Only afterwards does it take the extension from `dest` and call `ImageIO.write`. For a JPG destination there is probably no registered writer that accepts an ARGB image. `ImageIO.write` then just returns false, the return value is ignored, and no usable file appears. The real cause is that the buffer type is chosen without regard to the output format.

I'll move the extension extraction to the top and make alpha conditional. I'll use ARGB only if the source has alpha and `ImageIO.getImageWriters` reports a writer for an ARGB `ImageTypeSpecifier` in that format. Otherwise I'll use RGB. Asking ImageIO is better than hardcoding a list of alpha-capable extensions, because it follows whatever writer plugins are actually installed. A destination with no dot still yields the whole string as the format name, as it does now.

A test should check that a transparent PNG resized to `.jpg` produces a readable w×h image. It should also check that the same source resized to `.png` still carries an alpha channel.